Sharing meeting details from the call screen does not work for users. The share code exists, but nothing on the call screen reaches it, so the only way to exercise it is for a test to call TalkManager directly with a hand-built ConferenceInfo. During a meeting call, the share button should offer the usual share targets and pass the real meeting's subject, number, password and link to the chosen one. A plain call should offer nothing to share.

Today, Job 19 in InCallTest does not test anything the user can do. It builds a ConferenceInfo by hand, calls TalkManager.getInstance().sendShareMessage with the "more" label, and checks the chooser intent's text. Nothing in the call screen calls that path. To fix it, TalkingFragment needs to wire R.id.share to an action sheet listing the share targets, and CallUtils needs to derive the ConferenceInfo from the current session. The dialled "id**password@server" gives the id, password and server, and a kept scheduled meeting with that number may supply the subject. getConferenceInfo returns null when the call is not a meeting, which covers the case where no meeting title is cached and CallManager does not report a meeting.

The share path should be tested through the UI in a real meeting, not with synthetic data. That belongs in a separate meeting-focused test that joins 9001501 with password 1501, picks "Copy link" and checks the clipboard, then picks "More" and checks that the chooser carries the same text. InCallTest covers a plain call, so its Job 19 becomes a negative check: the share entry must not be shown there. That drops its ConferenceInfo and TalkManager imports. I still need to confirm that the share view's visibility really depends on there being meeting info in a plain call. The fragment only wires the click listener, so the visibility may be decided in the layout or elsewhere.